UpdateChecker reads and writes its saved "lastUpdateTime" through the activity's preferences with a bare 0 as the mode argument. A reader can't tell what that 0 means without looking it up. The three places that get these preferences should state the private mode by name, so the intent is clear and matches normal Android practice. Behaviour must not change.

UpdateChecker calls activity.getPreferences(0) in three places. The first is in checkForUpdate, to read lastUpdateTime the first time it is needed. The second is just before a fetch starts, so a failed fetch still waits before the next try. The third is after a successful fetch, to store the time again. The mode argument is the integer literal 0, which is the value of Context.MODE_PRIVATE. The code works, but the meaning is hidden, and someone editing it could change the number without knowing that it controls file access mode.

I'll use the named constant Context.MODE_PRIVATE at all three call sites, which means importing android.content.Context. Because the constant is the same value, the preference file and the stored key stay exactly as they are, so existing saved timestamps still load. I prefer this to pulling the preferences into a shared helper because that would be a larger restructuring, and it isn't needed just to make the mode readable. A test only needs to confirm that lastUpdateTime saved by one check is still read back on the next check.